History entries written for inserts and updates carry no creation time. Only deletions get a timestamp, so the history log cannot show when most changes happened. Insert and update entries should take their time from the changed row's own update timestamp, and deletions should keep using the current time. Separately, this class still relies on the old per-module messages package and older table-dispatch names. It needs to move to the shared core equivalents, as the DAOs and panels are doing, so it keeps compiling.

Right now `buildEntry` calls `TableDispatch.label( table, write )` and stores the result with `setTableLabel`. It then calls `setTableLabel` again with `TableNames.toTableName( table )`, which overwrites the first value. The first call does nothing useful. Meanwhile nothing in the common path sets `createdAt`. The delete path sets it to `System.currentTimeMillis()`, and its comment says only deletions set the creation time. The insert and update paths therefore produce entries without a time. The fix is to replace that dead label call with one that sets `createdAt` from the row's update timestamp through the dispatcher. The single `TableNames.toTableName` label assignment remains the only place the table label is set.

The delete path keeps overriding `createdAt` with the current time. The row being deleted only has its last update time, which says nothing about when the deletion happened. I'm rewording that comment so it says deletions take the current time instead of the row's update time, rather than claiming they are the only path that sets one. For updates, the check that returns early on an empty delta list still runs before any entry is built. A no-op update still logs nothing. One edge case needs a look: a row whose update timestamp was never filled in would probably give a null `createdAt`. I should check how the history DAO handles that.

The rest is alignment with the shared core. `Messages` moves to `obviza.core.Translator.Messages`, matching the other classes that now import it from there. The dispatcher calls become `diff` and `getKey` in place of `changes` and `objNr`. Every other caller of the old names probably has to change too. A test should pin down three things. Insert and update entries carry the row's update time. Delete entries carry a current time. The table label and object number come from the table name and the dispatcher key.